In the pulse calculator, the peak power field shows a wrong value because its displayed value is scaled by the rectangle-pulse shape factor, not by a plain unit factor. Peak power should display in watts, consistent with the other fields, so users can trust the results.

The field table in PulseActivity stores, per row, a value, view, listener, spinner, a spinner factor at index 4, and a precision. Every other row uses a pure unit factor at index 4: 1e-15 for fwhm in seconds, 1e-12, 1e6, 1e-9. Row 1, peak power in watts, uses rectFactor instead. That mixes a pulse-shape correction into what should be unit conversion, so the displayed peak power is off by that factor. It probably also misreads input when a user types a value, since the same factor probably converts in both directions.

I am setting the factor to 1d, since watts is the base unit. If the shape correction is needed, it belongs in the physics that turns energy and fwhm into peak power, not in display scaling. I still need to check whether anything reads index 4 of row 1 expecting rectFactor, and whether the computation already applies the shape factor itself. A test should enter a known energy and fwhm and check the peak power shown in watts.